The Robolectric journey tests tap buttons by calling performClick straight after setting up a screen, whether or not the view is visible and laid out yet. A real user couldn't tap it then, so a test can pass on a click no user could make. Taps should happen only once the target is shown and laid out. Negative checks should rest on what the player actually sees, not on fixed sleep-and-idle loops.

In MyPhoneActivityTest the test binds a new number by setting text and calling performClick on tvGetOtp and btnConfirm right away. The test that rejects bad numbers also clicks tvGetOtp right away. It then ends with a loop that sleeps and idles the main looper in 50 ms steps. That loop waits a while so it can claim that no sendSmsCode request went out. A click on a view that is hidden or not yet laid out still fires its listener, so these tests don't prove a user could reach the button. Other tests such as VipPrivilegesActivityTest already settle on isShown and isLaidOut by hand before one click, so the condition itself is established.

I'll give this class a small private tap helper. It settles until the view is shown and laid out, then clicks. Every click here goes through it. I could make it a shared helper, but I'm keeping a local copy per test class, the same way the other test classes get one, so each class reads on its own. Once taps wait for layout, I can drop the trailing idle loop. The rejection is judged by llPhoneError turning VISIBLE straight after each tap, along with the filtered paths list being empty. The same tap applies in the forget-password, banner, event and VIP tests. In the forget-password test, the password refusal is checked through the toast text and the absence of a showing dialog instead of runFor.